The search field and other MyCustomEditText fields ignore the font style set in layouts. Whatever value a layout gives for mcv_fontStyle, the edit text shows the same typeface. MyCustomTextView and the other custom views do honour that attribute. This makes the edit texts look out of place next to the rest of the UI. Setting the font style on an edit text should pick the matching font, the same way it does for the other views. A test should guard this so it does not break again.

MyCustomEditText reads its styleable array with obtainStyledAttributes against R.styleable.MyCustomEditText and takes the font style with typedArray.getInt(0, 4). The comment says 4 means semi-bold when the attribute is absent. But index 0 is also read as a color a few lines later (getColor(0, 0) for secondColor), so that slot is not the font style. The font style attribute probably sits at index 7 in the generated styleable. The fix is to read index 7. Using the generated R.styleable constant would be cleaner, but the class already uses raw indices for its other reads (2 for backgroundMode, 0 for the color). So I'll keep the change to that one index and not rework the whole constructor. I should still check the generated R to confirm that mcv_fontStyle really resolves to position 7.

When the attribute is absent, the default of 4 stays in place. An edit text built with no attributes should therefore still render semi-bold.

For the test, I'll extend customViewsLoadTheirFontAndBackground in the bindings inflate test. It will build one MyCustomEditText from an empty attribute set and one with R.attr.mcv_fontStyle set to "1". Then it asserts that the two paints measure "Search players" to different widths, with a 0.01 tolerance. Under Robolectric's default graphics, text measurement probably doesn't reflect the typeface, so the test needs native graphics mode. That needs the GraphicsMode annotation, plus the Robolectric, assertNotEquals and MyCustomEditText imports.